Pulling down on the Community square's Latest list with a finger does not refresh it. The spinner shows, but stories posted after the list loaded never appear, because the refresh handler is not reached the way a real drag reaches it. Users expect a pull-to-refresh on that list to fetch new content right away, and the screen should behave the same under a plain touch drag as it does on a device. I want a finger pull past the trigger distance on Latest to reload the list so that a freshly posted story shows up, with a test that covers it.

Today SmartRefreshLayout extends SwipeRefreshLayout and, in its constructor, registers a SwipeRefreshLayout OnRefreshListener that forwards to our own refreshListener. That means our listener hears about a pull only when SwipeRefreshLayout calls its own listener. As I understand it, that happens at the end of the circle's view animation, and the animation only completes on a drawn frame. If frames are not drawn, as probably happens in a Robolectric run, a released pull leaves the layout refreshing while the page's loader is never told. The list just sits there.

I don't want to depend on animation timing. Instead I'll watch the refreshing state around the touch itself. In dispatchTouchEvent I take isRefreshing() before handing the event to super, and take it again afterward. A change from not refreshing to refreshing means this gesture, probably on its release, started a refresh. At that point I call refreshListener.onRefresh(this) directly. The constructor hook to super.setOnRefreshListener has to be removed at the same time. Otherwise, on a real device, the animation end would fire the listener a second time and the list would load twice.

There are some edge cases. A touch that arrives while a refresh is already running must not fire again, and the before-check covers that. A null listener is skipped. A programmatic setRefreshing(true) does not pass through dispatchTouchEvent, so it still won't call the listener. That matches what SwipeRefreshLayout itself does, since it doesn't notify its listener for programmatic refreshes either. Load-more handling in the same dispatch is untouched. I still need to check whether anything else in the project relied on the constructor-installed listener, or calls setOnRefreshListener on the superclass and expects our forwarding.

The test should drive the real gesture from end to end, not call the listener by hand. In MainTabsTest I open the onroad tab, log in a new user, switch vp_square to item 2 (Latest), and wait until the fragment's rv_on_road_category has height and children. Then I post a Resfrag with a unique des through storageMgr.insertResFrag2Svr, so it exists only after the list has loaded. Next I dispatch the touches on the window's decor view. There is a DOWN near the top of the list, then ten MOVEs of 30px each with the main looper idled 16ms between them, then an UP 300px below the start. Finally I wait until a TextView whose text equals the new des appears in the list.

That pins down that a finger pull on Latest, with no manual trigger, ends in a reload showing new content. The pull distance needs to clear SwipeRefreshLayout's trigger distance. If it doesn't, the test fails for the wrong reason, so I'll keep the drag generous. FragmentPagerAdapter.getItem(2) has to return the live fragment rather than a fresh instance. I should confirm the adapter caches its fragments, or the wait on getView() won't finish.